Several screen tests simulate an unreachable server with the same hand-written save-and-restore of the service host property. Those copies drift: one restores a hardcoded local port rather than the prior value. Offline tests should share one consistent way of taking the server down and reliably bringing it back.

In FriendFramesTest, aListThatFailsToLoadStopsSpinning reads AMobService.HOST_PROPERTY. It then points the property at a loopback port where nothing listens, runs its steps, and restores the saved value in a finally block. AccountFrameTest's unreachableServerIsToldAsANetworkError repeats the same block. SysSettingUserInfoFrameTest's area-save test restores a rebuilt local address from server.getPort() instead of the earlier value, so the copies already disagree. I want one helper on ScreenTestSupport that does the save, override and restore once. Each test then passes its steps as a lambda. Because the steps throw checked exceptions such as InterruptedException from waitFor, Runnable won't do, so I need a small functional interface whose run() throws Exception.

Moving the logic into the base class means the AMobService import leaves each test and goes to the support class. Restoring in finally still has to hold when an assertion inside the steps fails. A concern is that setProperty with a null value throws, so if the property was never set before, restoring it needs a look. The tests already pin the behaviour. The friend list stops refreshing, and login shows the network-failed toast.